The change-email dialog wires its button and fields to shared, generically named helpers. The submit button goes through a catch-all BackButtonAction dispatcher that picks its behaviour by a bare integer code (9 here). The text watchers come from a loose `watchers` package whose names clash with unrelated screens. It is hard to tell what tapping "change email" actually does. Make the dialog's button and field watchers clearly its own, with the same user-visible behaviour.

Today ChangeEmailDialog sets btnChangEmail's click listener to BackButtonAction(this, 9). That is a class in app.sms.waiting that switches on a numeric code to decide what to run. The three fields get ChangeEmailCurrentPasswordWatcher, ConfirmEmailWatcher and EmailWatcher from the `watchers` package. EmailWatcher in particular is a name that also exists as a login-screen watcher in app.auth, so the names are ambiguous. The same pattern recurs in ChangePasswordDialog, ResetPasswordFragment and SocialAuthFragment, each with its own magic code. I plan to drop BackButtonAction from all of them. Case 9 should become a plain lambda calling the dialog's validateAndChangeEmail(). The watchers should move into app.dialog under dialog-prefixed names: ChangeEmailCurrentPassWatcher, ChangeEmailConfirmEmailWatcher and ChangeEmailEmailWatcher.

A lambda is better than keeping a dispatcher class because the integer code gives no compile-time link to the behaviour. I want to confirm that case 9 really called validateAndChangeEmail and nothing more, and that the method is reachable from the lambda. The new watchers should probably keep the same error-label hiding rules as the old ones. That would mirror ErrorLabelWatcher in app.auth, which leaves the label alone for 1 to 5 characters and hides it for an empty field or 6 or more. The ImeActionListener and LayoutReadyListener codes stay as they are. A test should check that tapping the button runs validation and that typing into each field clears only its own error label at the right lengths.